Portfolio holdings only show today's gain, while the portfolio already reports figures per period (all time, year to date, one year and so on). Each holding should carry the same per-period figures, so the portfolio totals can be built from them and the holdings can be shown by overall profit percentage.

Today PortfolioStock keeps running counters such as countOfTransactionWin and countOfTransactionLoss, plus dividend and split lists, but nothing per period. The comment I'm writing says PortfolioUtil merges per-holding figures into the Portfolio's stats of the same names, so I'll give the stock one PortfolioStat field per period (statAllTime, statYearToDate, statYearTwo, statYearOne, statMonthSix, statMonthThree, statMonthOne, statWeekOne, statDayOne). Matching the names lets the merge be done by name. Each is initialised with PortfolioStat.create(), so a holding that has not been computed yet has a default stat rather than null, and callers need no null checks.

The new Profit visual item type reads statAllTime.profitPercent, so statAllTime has to be filled in before the visual items are built. I still need to check where PortfolioStat.deltaPortfolioStockStat is called and that every period is filled in for every stock. A test should pin down two things: a fresh PortfolioStock has usable default stats, and the merged portfolio stat for a period equals the combination of its holdings' stats for that period.